The shared singleton that carries state between the downloader module, its service, the notification helper and the broadcast receiver uses cryptic names: the event emitter is called "ee" and the notification builder "mBuilder", with matching getters and setters. Readers of the notification and service code have to guess what these hold. The names should plainly say what each thing is, and the callers in the related classes should read just as clearly, with no change in behavior.

SingletonUtils, an enum singleton, holds a DeviceEventManagerModule.RCTDeviceEventEmitter in a field named ee and a NotificationCompat.Builder in mBuilder. Their accessors are getEe/setEe and getmBuilder/setmBuilder. NotificationUtils.build gets the builder lazily, creating and storing it when it is null. The completion path sets it back to null inside a synchronized block. FetchService reads it to decide what to pass to startForeground. FetchUtils keeps its own ee field, gets it through its constructor and calls setEe. None of this is broken. The names are just unclear, and "getmBuilder" looks like a typo. I'll rename the fields to eventEmitter and notificationBuilder, and the accessors to getEventEmitter/setEventEmitter and getNotificationBuilder/setNotificationBuilder. I'll rename rather than add aliases so that only one name stays in use.

Because the Java compiler finds every caller of a renamed accessor, I'll update NotificationUtils, FetchService and FetchUtils, including FetchUtils' own field and constructor parameter, so they match. In the same files I'll also clean up restrictionRegexTester. It does a case-insensitive substring check, not a regex match, so restrictionSignatureTester fits better, and the throwaway "times" variable can become a literal false. In the module, the captured downloaderModule local can become PPBackgroundDownloaderModule.this. Nothing should change in behavior. The checks to keep are that the build compiles, that the builder is still reused between progress updates and cleared on completion, and that events still go through the same emitter. Any other callers, such as UploadReceiver, probably need a look too.